The map screen carries redundant code that adds compiler noise and makes the logic harder to read. A non-null flag is compared with true, and a local value only renames the route origin. Similar leftovers appear elsewhere in the app. I want these simplified with no change in behaviour: navigation is still offered once, with permission, and long routes are still split the same way.

Two spots in MapFragment need tidying. The first is the navigation prompt guard, which checks `!askedForNavigation && werePermissionsGranted == true`. The `== true` only matters if werePermissionsGranted is nullable. I need to confirm it is declared as a plain Boolean. If it is, dropping the comparison is equivalent. If it is Boolean?, the bare form will not compile, and I have to keep the comparison or fix the declaration. The second is the long-route branch. There `val fromLocation = origin` exists only to seed `var partLocation` and to measure each step's distance against `30_000 * requestChunkIndex`. Since fromLocation is a val that just names origin, I can seed partLocation from origin directly and measure from origin.

One edge case matters: the threshold must keep measuring from the fixed start, not from partLocation, which advances with each chunk. That holds only if origin is not reassigned inside the forEachIndexed lambda or by the nested partial request. I still need to check how origin is declared and whether anything writes to it, because an alias taken before the loop would have hidden such a write. Other files get the same kind of cleanup, such as redundant `!!`, casts and temporaries. A test should confirm the dialog still appears once and only when permission is granted. It should also check that a route over 30,000 m still triggers sub-requests at the same step indices as before.